The unchecked exception raised whenever bytes fail to parse as a message, or a parsed message lacks required fields, is called `jj4`. That name says nothing, so stack traces, `throws` clauses and test assertions are hard to read, and callers cannot tell from the type what went wrong. Please give it a descriptive name, `InvalidMessageException`, and use that name everywhere it is declared, thrown or caught, including the parser interface and the tests. Behaviour must not change: it stays unchecked, and the error messages stay word for word the same.

Today every failure path in the parsing code throws `jj4`. In `MessageSchema` that covers the zero tag in `mergeFrom`. In `Reader` it covers input ending early (in `varint`, in `length` when the length is negative or longer than `end - pos`, and in `skip` for fixed 8- or 4-byte fields), a varint that runs past 64 bits of shift, and an unknown wire type. `MessageBase.checkMessageInitialized` throws it for missing required fields. The class doc already says it is unchecked because `EventPayload.parseFrom` declares no exception, so the problem is only the name. Nothing about how or when it is thrown is wrong.

The fix is a plain rename of the class and its constructor to `InvalidMessageException`, still extending `RuntimeException`, with each reference updated. I could add a new descriptive type next to `jj4` and keep `jj4` as a deprecated subclass for compatibility. But every user I know of is in this package: `Parser`, `ReflectionParser`, `MessageBase`, `MessageSchema` and the test. Keeping two names would leave the confusing one in `throws` clauses for good. A full rename is cleaner. It is still worth a search for any other references, including string mentions in docs.

Because the type stays unchecked, the `throws` clauses are documentation only. Updating them on `Parser.parseFrom`, `ReflectionParser.parseFrom`, `parsePartialFrom`, `checkMessageInitialized`, `MessageBase.parseFrom`, and on `read`, `varint`, `length` and `skip` is cosmetic, but it should be consistent so the old name is not left anywhere. The message strings must stay the same, since callers or logs may match on them. The `read` helper in `MessageSchema` keeps its body and only its declaration changes. Other files beyond these probably reference the old name as well, and the compiler will flag them once the class is renamed.

For tests, `EventPayloadTest` should assert that parsing the truncated input `{0x3A, 0x05, 'a'}` throws `InvalidMessageException`. That input has a length prefix of 5 with only one byte after it, so it trips the end-of-input check in `length`. The existing check that a valid payload still parses with `getBitField0()` equal to 5 should stay, to show the rename changes no behaviour.